The transfer money view no longer compiles against the shared base classes and models. The event view model base now also expects the view's model type. The transfer model exposes the card under a more general name. The barcode-support flag on a card program is now a property, not a function. The view should build again, and the card number field's end icon should still show only when the selected card's program supports barcodes.

TransferMoneyViewImpl extends BaseEventViewModel with only the event type as its type argument. It reads model.giftCard?.paymentCardProgram?.isSupportBarcodesFlag() to decide whether the card number input shows its end icon. The surrounding types have moved. The transformer now fills TransferMoneyModel's card field from the state's giftCard. The base class now probably takes the model type first and the event type second. isSupportBarcodesFlag is now probably a property. I'll pass TransferMoneyModel as the first type argument and read model.card?.paymentCardProgram?.isSupportBarcodesFlag.

The `== true` comparison stays, so a missing card or program still counts as false and hides the icon, which is what the comment says. Since the base class now knows the model type, some overrides here, like the render method's parameter type, probably need checking. A test should cover three cases: a card whose program supports barcodes shows the end icon, one that doesn't hides it, and a null card hides it.